The chest exercise list shows "Pec Deck Flies" twice in a row. The second copy has the same text as the first, so the user sees a useless repeat before "Decline Pushup". Separately, "Bicycle Crunches" in the abs list shows the wrong picture, even though its video is correct. Each exercise should appear once and show its own image, so the lists look correct and trustworthy.

In the chest block, the list builder adds a second "Pec Deck Flies" entry. It uses ch7 for both the drawable and the raw video, and its description matches the entry just before it. It also carries id 8, the same id as the "Decline Pushup" entry that follows. The fix is to drop that duplicate entry entirely rather than rename it: there is no distinct seventh chest exercise behind it, and keeping it would still clash with Decline Pushup's id. Once it is gone, Decline Pushup moves up one slot. I should probably check whether anything downstream relies on the chest list's length or positions, and whether the ch7 assets are still used by the remaining Pec Deck entry.

For "Bicycle Crunches", the entry pairs R.drawable.hba9 with R.raw.ha9 and the key "ha9". The drawable name is the odd one out, so I will point it at R.drawable.ha9 to match the rest of the entry.

The chest test's expected title list should contain "Pec Deck Flies" only once. The item at position 7 should now show the ch8 image. I also want a check that the ninth item in the abs grid shows R.drawable.ha9.